On the prize optimization screen, users with too little balance are sent into the wrong recharge flow. The user number is read from the wrong saved-info group, so it is probably empty. Some matches are wrongly dropped from the bet summary when one match id is part of another. All three should behave correctly.

When the balance check fails, the activity calls openRechargeLink(). That is not the recharge entry we want here, so I will call goRecharge() instead. I still need to confirm that goRecharge() exists and is reachable from this class. loadUserNo() reads "userno" from the "addInfo" group through shellRW. The user number is probably stored under "userInfo", so the current read likely falls back to the empty default, and I will point it there.

The dedupe loop builds a comma-separated string of getDay() + getTeamId() keys. It skips a key when text.contains(key) is true, which is a plain substring test. A key that sits inside a longer key already in the list is wrongly treated as a duplicate. Since every entry in text ends with a comma, I will put a comma in front of text and look for ",key," so that only whole entries match. This avoids rewriting the loop around a Set, and the format of text stays the same. With an empty text the check correctly fails and the first key is added. A test should pin down two cases: a key that is a substring of an earlier, longer key is still included, and a true repeat appears only once.